In the paginated exhibition list, a failed page load moves the page counter on anyway. The next attempt then requests the following page, and the failed page's exhibitions never appear. A retry after an error should fetch the same page again, so no content is skipped.

Right now `page++` runs before `companionsDomain.loadExhibitionList(companionId, page)` is enqueued. If the request fails, nothing rolls it back, so the next load-more asks for page + 1 and the failed page is silently lost. One option is to keep the pre-increment and decrement `page` in a failure callback. That depends on every error path reaching that callback exactly once, and I'd rather not rely on it. Instead I compute `nextPage = page + 1`, request that, and assign `page = nextPage` only in `onBusinessSuccess`, after `hasNext` and `addData` are handled.

One edge case: a second load firing before the first completes would request the same page twice. `onComplete` probably resets a loading flag, and that still needs a look. The `id!!` behaviour stays as it is. A test should fail the first request, retry, and assert the same page number is requested and that `page` advances only after success.